The extra line printed on the customer receipt (the "add1" user option) has a fixed width of 32 units, and a Hangul character takes two of them. Today the option screen accepts text of any length. The printed line then overruns. Input that does not fit should simply not be taken, and the saved OPTION_PRINT_ADD1 value should reflect only what fits.

As far as I can tell, the user option screen saves whatever is in edt_useroption_print_add1 as OPTION_PRINT_ADD1 with no notion of printed width. A plain character-count limit like maxLength is the obvious tool, but it is wrong here: it would let 32 Hangul characters through, and those need 64 units. So I measure each incoming character by its printed width, 2 for Hangul and 1 for a space or ASCII, and refuse any character that would push the total past 32. I do not truncate at save time, so the field never shows text that will not print. One subtle point is that refusing is per character. After a wide character is rejected, a later narrow one can still fit. Typing the sample sentence keeps the space after 주류카드 and later one more space, then stops at exactly 32.

In the test I append the sentence one character at a time, as a person would type it. I give the field focus first, since the handling probably only applies to the focused field. For the same reason the "type" command in StartApp should focus the field before setting its text. The test pins the exact stored string, including both trailing spaces.